SessionProfiler is hard to read and maintain. Its fields and the timer it sets up use short, meaningless type names (b_2, p_2, e_2, rz.a_2.a) and one-letter method calls (h, k), so nobody can tell at a glance that it ticks once per second on a background scheduler, maps each tick and keeps a handle it disposes of later. I want it written against the real reactive library types and the real feature-flag lookup name. Behaviour must stay exactly as it is: same gating, same one-second period, same running flag handling.

Right now start() checks FeatureFlags for SESSION_PROFILER through getState, and returns early unless the flag is ENABLED and running is false. It then builds a DeviceStateCollector and creates a p_2 with a 1000 ms initial delay and a 1000 ms period in TimeUnit.MILLISECONDS on the scheduler rz.a_2.a. It chains .h with ResponseTransformer(26) and .k with ProfilerListener(this, 1) and ResponseTransformer(27), and stores the result in a b_2 field. Judging by the shape, p_2 is an interval observable, h is map, k is a two-argument subscribe, b_2 is a disposable handle and rz.a_2.a is the computation scheduler. ProfilerListener is also moving to rxjava3's Consumer, which supports that reading.

So I'm swapping these for the RxJava 3 equivalents: Observable.interval with the same arguments, map, subscribe, Disposable for both the subscription field and the local in stop(), and Schedulers.computation(). Scheduler is already imported from the scheduling package, so the Rx scheduler type has to be written fully qualified, not imported. I also switch the flag lookup to getFeatureState. I still need to confirm FeatureFlags actually exposes that name, or compilation breaks. The explicit null checks on unit and scheduler stay; they are redundant but harmless. running.set(true) still comes after subscribe, so a failure partway through leaves running false.

ResponseTransformer(26) and (27) must satisfy Rx's Function and Consumer, which probably means ResponseTransformer needs the same interface swap. I need to check that. A test should enable SESSION_PROFILER and confirm that a second start() creates no second subscription. It should advance a test scheduler one second at a time and expect one sample per tick. It should also confirm stop() disposes the subscription and clears running.